On a PO's detail screen, the "no invoices" message in the invoice section is driven only by posted invoices. When a vendor has uploaded an invoice that is not posted yet, the message probably still shows next to the uploaded row. The message should speak for the whole section: hide it when there is any posting or any uploaded invoice, and show it only when there is neither.

Right now TransactionPoActivity passes transpoInvoicetextno to setList for transpoRecyclerinvoicedtls, so that placeholder follows hasRows(data.getMiroDtl()) alone. The uploaded invoices live in transpoRecyclerInvoice, which is filled from the invoice details separately; its else branch calls setList with a null placeholder. So a PO with an upload and no MIRO posting shows the uploaded row and also "no invoices" at the same time. Keeping the placeholder tied to either list's setList call would let one list overwrite the other's verdict. So I am taking it out of the postings call. After both lists are set, I will set its visibility in one place: GONE if getMiroDtl() or getInvoice_dtl() has rows, otherwise VISIBLE.

In VendorPoTest, uploadedInvoiceAppearsWithItsFileAndDeletedOneGoes should pin down two states on PO 4500001202. Before the upload, the placeholder is VISIBLE. After the upload lands, with nothing posted, it is GONE. The delete path probably deserves a check as well.